The code that calls CommonUtils.areEqual carries redundant (Object) casts on its arguments. In ServiceTask these appear on the route-mode check, the network-handle comparison and the health-checker handle check. Nearby code elsewhere also has placeholder parameter and local names such as str, str2 and obj0. This noise makes the equality checks harder to read and review. The wanted result is the same comparisons written plainly, with no casts, and with no change in behaviour.

In ServiceTask, three equality checks pass explicit (Object) casts to CommonUtils.areEqual. The first compares subscription.routeMode against "auto" before the retry path that schedules ConnectAndProbeTask. The second compares previousHandle with newHandle to set sameNetwork. The third compares the snapshot's networkHandle with handle inside the healthChecker3 block. Elsewhere, areEqual is already called without casts on strings, Boolean.TRUE and URI parts, so it probably takes Object parameters. If so, the casts add nothing: arguments widen to Object on their own. The only thing to confirm is that areEqual has no overloads that a cast would be choosing between. If it had, dropping the cast could change which method runs. I'll check that before relying on it.

I'll simply drop the casts rather than swap areEqual for Objects.equals. Keeping the project's own helper means the null handling stays whatever areEqual does today. The boolean logic, the 20000 threshold and the compareAndSet on starting all stay the same. The related cleanup in other classes renames parameters and locals, such as reportId, configJson and tunFd, and removes boxing casts in the same way. A test should show that the retry still fires only when routeMode equals "auto" and the safety state is CONNECTED. It should also check that sameNetwork is true for two null handles and false for differing ones.